Several adapters and one activity carry small bits of clutter: a local variable created only to be returned at once, a thread stored in a variable only to be started, and unused strings built in the radio adapter's click handler. The wanted outcome is the same behaviour with this noise gone, so the code reads more clearly and lint warnings stop.

In RadioAdapter2.createHolder I inflate item_radio2, wrap the view in a RadioViewHolder, store it in a local, and return that local straight away. The click handler also reads programItem.getName() into t and derives tl by replacing spaces with "%20". Neither value goes into the intent or is used anywhere else in the handler, so both are dead. The extras the intent receives ("url", "ta", "id", "img") come from other getters and literals. I return the new holder directly and drop t and tl. Because getName() is a plain getter, probably nothing depends on calling it here, though that is worth a quick check.

The same redundant-local pattern appears in SerieAdapter, EventoAdapter and PeliculaAdapter, so I fix them all together for consistency. In HomeActivity the thread is started inline rather than through the pr variable, which is never used afterwards. I keep the policy check and the handler message exactly as they are. None of this should change behaviour, so tests only need to confirm that holders still inflate their layouts and that the radio intent carries the same extras.